The XMP library that ProjectIO depends on has renamed its public API. Its checked exception, its store and default-profile factories, its XML serialization call and option class, and the file-source and profile-writer calls all have new names. ProjectIO still uses the old names, so it no longer compiles, and the module does not build. Callers such as Preview already catch the library's new exception type around `ProjectIO.loadDefault()`. ProjectIO should compile against the current library while keeping its behaviour the same: loading builtin, default and alternate profiles, reading resources, and saving projects with pretty-printed XML.

ProjectIO builds its static `engine` from `XmpCodec.createStore()`. `loadResource` parses cached or freshly read bytes with `XmpCodec.parse`; if a `FlagException` is thrown there, it logs it at debug level and returns null. `loadDefault` returns `XmpCodec.createDefault()`. `loadBuiltin` and `loadAlternate` choose a resource based on `ParameterTable.isCompatible(SolvaZoMain.version, 6.6)`. These public methods declare `throws FlagException`, and several try blocks catch it next to `FileNotFoundException`, `IOException`, `LookupException` and `BuildException2`. The commented-XML save path builds a `FileSource` and a `WriteOptions` with an empty prefix and pretty printing turned on. It then calls `XmpCodec.serialize` and passes the result to `ProfileWriter.write`.

None of these names exist in the current library. The signatures elsewhere show where things moved. `Serializer` now throws `ErrorCodeException` and takes an `XmlContext`. `Preview` gets its `SettingsStore` from `XmpCodec.getDefaultFactory()` and catches `ErrorCodeException` around `ProjectIO.loadDefault()`. `FolderManager` calls `XmpCodec.parse`, which is what ProjectIO already uses. So the exception, the store factory, the default-profile factory, the serializer call and its options, the file source, and the writer method all need their current names. Here those are `create()`, `toXml(p, wo)` with an `XmlContext`, `FileDataSource`, and `writeSourceWithComment`.

I am doing a plain rename rather than adding a local shim class or alias that keeps the old names alive. The `throws` clauses on `loadResource`, `loadDefault`, `loadBuiltin` and `loadAlternate` are part of what callers see. `Preview` already catches `ErrorCodeException`, so if ProjectIO declared some other type, that caller would break or would need its own wrapper. A shim would also leave two vocabularies for one concept in the codebase. Updating each `throws` clause and catch block directly keeps the handling logic and log calls exactly as they are.

A few points need care. Catch blocks sit side by side with `FileNotFoundException` and `IOException`. If `ErrorCodeException` turned out to be a subtype of `IOException`, the current ordering would still compile, since each catch of it comes before the `IOException` catch; the compiler will flag any ordering problem in any case. The `withPrefix("")` call is chained before `setPretty(true)`, so `XmlContext.withPrefix` must return an `XmlContext` for the assignment to type-check. I also need to confirm that `getDefaultFactory()` returns a `SettingsStore`, as Preview's field suggests. Beyond compiling, `writeSourceWithComment` must do what the old `write(src, os, xml)` did: copy the source file's content and embed the prepared XML. If it also adds or changes comment text, saved projects will differ, and that deserves a look. Likewise `create()` must produce the same default profile that `createDefault()` did.

Other callers of ProjectIO's public methods, and other users of the old exception name, have to move along with this. Preview and FolderManager already have, but any remaining reference to `FlagException` anywhere in the project will fail to build. I will search for it and for the other retired names across the whole codebase. The javadoc `@throws` tags are updated together with the signatures so the documentation stays accurate.

For tests, the first check is that the module compiles. Behaviourally, `loadDefault()` should return a non-null profile. `loadResource` should still return null, and not throw, when handed malformed bytes. `loadBuiltin` and `loadAlternate` should return a profile on a version compatible with 6.6. A round-trip test should save a profile through both write paths and reload it, and the values should match. The commented-save path should also produce pretty-printed output with the source file's content preserved.